The collection (favourites) screen implements a cart view whose method names describe a shopping cart: selection counts, check-all, price refresh, order submission. The screen does none of that. It pages through saved items, stops a refresh spinner, deletes one entry by id, and sends the user to login. So `getSelectedCount` advances the page, `refreshPrice` logs the user out, and `submitOrder` closes the screen, which makes the presenter and callbacks hard to read and easy to break. I want the view contract and its implementation named for what they actually do, with no change in behaviour.

Today the activity implements `CartView`, and almost every method does something other than its name says. `setCount` stores the total and computes `totalPages` by ceiling division over `pageSize`. `getSelectedCount` returns `currentPage` and then increments it. `getTotalCount` returns `pageSize`, not a total. `getCheckedCount` returns `totalPages`, which is 1 before any count arrives. `checkAll` only stops the swipe-refresh spinner. `setAllChecked` hides load-more and marks the list full. `showEmpty` appends items instead of showing an empty state. `getCartIds` returns a field called `keyword`, which the delete dialog's click handler fills with one cart id. `refreshPrice` logs out and opens `LoginActivity`, `submitOrder` calls `finish()`, and `removeCart` opens `StoreDetailActivity`.

The cause is naming, not logic. The interface reads like a cart-checkout contract, but this screen uses it for paging and deletion. `CartPresenter.loadCartPage` shows the confusion well: it reads `page`, `rows` and `total` from three "count" methods, and only the comments make clear these are page, page size and page count. I want each name to say what it does: `nextPage`, `getPageSize`, `getPageCount`, `setTotalCount`, `showLoadComplete`, `appendCartItems`, `stopRefreshing`, `getCartId`, `navigateToLogin`, `finishPage` and `showCartItem`. The `keyword` field becomes `cartId`, because it never holds a search term. Inside the presenter, the locals `rows`, `total` and `cartIds` get matching names.

I could leave the names alone and rely on the comments that already sit beside each method. But the comments explain the mismatch rather than remove it, and every caller still reads wrongly. I could also split out a new view interface for this screen. That is a bigger structural change, and whether anything else implements `CartView` still needs a look. Renaming in place keeps every signature and every body the same, so the risk stays low.

Behaviour has to be preserved exactly, quirks included. `nextPage` keeps its side effect: each call returns the current page and advances it, so two calls without a load still skip a page. I leave that alone and only make the name honest about it. The presenter still sends a request when the page equals the page count and hands larger values to the handler. An empty id still produces the "删除异常" toast and no request. In the append path and the first-page path, the `currentPage > totalPages` check still chooses between `showLoadComplete(true)` and `showLoadComplete(false)`.

Every caller must move with the interface, or the build breaks. That means the interface and its Javadoc, `CartPresenter`, `CartCallback`, `DeleteCallback`, `PagedListHandler`, `CartCallback2`, and `CartDeleteClick`, which writes `activity.cartId` and whose comment refers to `getCartId`. The `setTotalCount` comment in the activity also needs updating. In `CartCallback2`, a success result calls the method that opens store detail. The new name describes what the activity does there, but whether that is the flow the caller intends is worth checking separately.

A test should confirm the renamed flow behaves as before. `setTotalCount(25)` with a page size of 10 should give 3 from `getPageCount`, and `setTotalCount(0)` should give 0. Successive `nextPage` calls should return increasing values. After the delete click sets an id, `getCartId` should return it. A login failure in either callback should still reach `navigateToLogin` and then `finishPage`. Beyond that, a clean compile across these files is the main guard.